The post job adapter still casts items it gets from the post's commented-users and liked-users lists, to PostComment and User. Now that those lists carry their element types, the casts are redundant, and the User import exists only for one of them. This clutters the binding code and hides type mistakes. Remove the leftover casts and the unused import, with no change to behaviour.

In onBindViewHolder, the comment case takes the item at position minus one from mPost.getCommentedUsersArray() and casts it to PostComment before passing it to setupComment. The like case takes its item from getLikedUsersArray() at the computed likePostion and casts it to User before calling setupLike. Those casts are only needed if the getters return raw or Object-typed lists. Since the post model's getters probably now return typed lists, the casts do nothing. I also need to confirm that the PostComment import is still used elsewhere before touching it.

I'll drop both casts and the User import and leave the rest alone. That covers the position arithmetic, the comment that explains the offsets, and the mSourceScreen argument. I could add a generic parameter or a typed helper here, but the typing belongs in the model. This file should just rely on it. If either getter still returns a raw list, the code won't compile, so I need to check the model's declarations for both. No new behaviour needs tests. A compile, plus binding a post with a few comments and likes, should show the same rows as before.